The generated view-model factories, including the one for ReportsViewModel, cast every dependency they pull from the scope back to the type they asked for. Each of the fourteen lookups names its type twice, once in the cast and once in the class literal. That makes the factories noisy and harder to review, and it hides mismatches that the compiler could catch. I want each lookup to return the requested type directly, with no cast, in this factory and its sibling factories. Resolution order, scoping and the constructor call must stay exactly as they are.

Today createInstance gets the target scope and fills fourteen locals, param0 through param13. Each one comes from targetScope.getInstance(SomeType.class), wrapped in a cast to SomeType. It then passes them in order to the ReportsViewModel constructor. The casts exist because getInstance probably hands back an untyped result. The class literal already carries the type, though, so every cast only repeats information the call has. A cast that disagreed with the literal would compile and fail only at runtime.

Once getInstance is typed by its Class argument, the cast is redundant. That should probably be a generic return tied to the class token; I need to confirm the Scope signature before relying on it. Then the assignment to a ReportsItemsUseCase, a DateMapper, a Bundle or a RxViewOutput.ErrorAdapter is checked at compile time. I could simply leave the casts, since they still compile against a generic method. But that keeps the duplication and keeps the mismatch risk, so I drop them. The sibling factories being updated alongside spell types inconsistently. OperationsHistoryViewModel__Factory, for instance, uses fully qualified names inside its casts. I am not adopting that style here. The short names plus the class literal are enough once the cast is gone.

The edge cases are mostly about what must not move. The nested RxViewOutput.ErrorAdapter literal still resolves to the nested type, so the binding key is unchanged. The Bundle lookup still needs this scope or a parent to bind a Bundle, and creation still fails at that line otherwise. The comment saying this stays accurate. DateMapper is still fetched on its own, so it stays a separate instance from the one ReportContentItemMapper receives. The order of the fourteen lookups and the constructor call stay the same. Any side effects of resolution therefore happen in the same order.

This only compiles if getInstance's declaration actually returns the requested type. That is the real dependency, and I need to check it before touching the factories. The other factories get the same treatment so they do not drift: QuizViewModel, CheckPromoCodeViewModel, OperationsHistoryViewModel, IdeasViewModel and probably more. Any @SuppressWarnings("unchecked") that remains may no longer be needed. I'll look at that separately rather than widen this edit.

A test should build the factory against a scope that binds all fourteen types. It should then assert that createInstance returns a ReportsViewModel wired with exactly those instances. It should also pin down that a scope without a Bundle still fails to create the view model. The main guard, though, is that the module compiles with no casts at the call sites.